The App class and RelaxingSoundBroadcastReceiver each have their own code for starting RelaxingSoundService. That includes the Android O foreground-service version check. The two copies can drift apart, so starting the relaxing sound service from the app should follow one shared path. This keeps the behaviour consistent on every Android version.

Right now App.startService builds an Intent for RelaxingSoundService and checks Build.VERSION.SDK_INT against O. It calls startForegroundService on O and later, and plain startService before that. Its own comment says this is the same way RelaxingSoundBroadcastReceiver starts the service. So the version logic lives in two places, and any fix to one copy, such as adding extras or a new API rule, has to be repeated by hand. I will have App hand the work to the receiver's startService, passing the application as context and null as the command. That way the receiver's code stays the only copy. The Build import then goes unused and can be dropped.

Creating a throwaway receiver instance just to call a method is a bit odd, but it avoids reworking the receiver. I still need to check that the receiver's startService takes a Context and a command, and that it handles null without putting an action or extra on the Intent. A test should check that a call to App.startService starts the service with no action. On O and later it must also be started as a foreground service.